The settings screen needs the registry data from ProfileRepository, but it reads it by a session-state name the repository does not offer today. Expose the same registry stream under that name so the settings screen gets the same updates.

ProfileRepository builds a handful of ManualTriggerLiveData and PendingLiveData fields in its constructor. It already shows one event source under two names: userInfo and userInfoLiveData both point at userInfoEvent. The registry, though, is published only as registry, backed by registryEvent. The settings screen looks for the registry under a session-state name, so it has nothing to bind to.

I'll follow the userInfo pattern and add one more public final ManualTriggerLiveData<RegistryResponse> field, sessionState, assigned to the same registryEvent instance. I prefer that to a second LiveData that copies values across. A shared instance means a manual trigger or a new value reaches both observers together, with no gap where they could differ. I'll add a short comment saying it is the registry again, so no one later mistakes it for separate state. The settings screen code still has to be switched to observe sessionState. A test should check that sessionState and registry are the same object, and that one registry update reaches observers of both.